The Robolectric tests for the home screen build their own HomeViewModel by hand. They assemble the settings, API clients, repositories, a fresh database, a playback controller and a fake network monitor, each test with its own copy. Other tests do the same for the backend and diagnostics pieces. The tests therefore drift from how the app really wires these objects and break whenever a constructor changes. Each test also carries its own copy of the looper-idling helper. The tests should get their objects from the app's own dependency graph, and the home UI test should get its view model from the same factory the activity uses.

Right now HomeUiTest builds a SettingsRepository directly from the application. It starts a StandInServer and points settings.programBaseUrl at it in a @Before. It opens its own PureRadioDatabase_Impl through DatabaseConfig and creates a ChannelRepository on top of AjmideApi and a separate PlaybackController. Its viewModel() calls the HomeViewModel constructor with LocalDataSource, NetworkDataSource, the favorite and history repositories, and an anonymous NetworkMonitor whose connection flow is always true. It also defines a private idleUntil that idles the main looper, checks a condition, sleeps, and fails with "never reached" after 500 rounds. HomeViewModelTest has almost the same block, and the backend and diagnostics tests build BackendApi and BackendRepository the same way.

The core problem is duplicated wiring. Each test copies a constructor signature that belongs to the production graph. A new dependency or a reordered parameter breaks several tests at once. The hand-built objects can also differ from what the app ships, for example a second database instance next to the one the app already holds. I would rather take everything from the graph the application generates: cast app.generatedComponent() to AppGraph and read settings, playbackConnection, database, backend and channelRepository from it.

For the server, each test currently starts a StandInServer and then sets one or more base URLs, and which URLs get set varies from test to test. I plan to replace that with StartSession.serve(settings), which should start the server and point the settings at it in one call. The home tests' @Before then only saves the preferred province, so I'll rename it saveProvince. For the view model in HomeUiTest, the comment will say it is the one the activity's factory makes from the graph. I'll build it through ComponentBuilder(graph, null, 0).create(HomeViewModel::class.java). The meaning of those null and 0 arguments is unclear from these lines, so I still need to check them against the factory. One catch is the always-connected fake NetworkMonitor: with the real factory, HomeUiTest will get whatever monitor the graph supplies. I need to confirm that it reports a connection under Robolectric, or the list may never load. HomeViewModelTest keeps its own connected MutableStateFlow, so it still builds the view model itself, inside with(graph).

The idleUntil helper moves to a shared import from PlaybackHost, and each test's private copy goes away. That lets HomeUiTest drop its Looper, shadowOf and fail imports. Teardown now closes graph.database's writable database instead of a private instance. Because the graph is app-scoped, I should check that closing it in @After doesn't leak into the next test. Each test gets a fresh application, so it probably doesn't. The same conversion applies to HomeViewModelTest, RemoteRepositoriesTest, DiagnosticsViewModelTest and LogsScreenTest, each dropping the imports for the APIs and repositories it no longer builds by hand.

The existing assertions stay the same. What they must still hold is that the list and the bottom-nav callbacks ("player", "settings") behave as before with the graph-built view model. A clean run of these tests is itself the check that the graph and the factory supply a view model equivalent to the hand-built one.